The audio loading code in the game utility class is noisy and roundabout. It creates a throwaway Object just to reach a class for resource lookup, builds log messages through long StringBuffer chains, and spells out a fully qualified stream type that is already imported. I want the music and sound-effect loading code simplified so it is easier to read and maintain. Behaviour must stay exactly the same: the same MIDI and WAV resources load for the same screen and level conditions, and the same error text is printed.

Right now startMusic and the sound-effect loader both allocate a new Object and call getClass().getResourceAsStream on it. startMusic opens "/end.mid" when screenState is 15, "/level01.mid" when levelIndex / 10 is at most 2, and otherwise "/level03.mid". The loader opens "/sound/" + i + ".wav" for each slot up to SOUND_COUNT. The Object is used only for its Class, so each call makes a needless allocation and reads as if the object mattered. The log lines in the catch blocks, "Open mid Err ", "Close Mid Err " and "i=", are built with explicit StringBuffer append chains. startMusic also declares its stream as java.io.InputStream even though the bare InputStream type is already used for the soundStreams array.

I will call getResourceAsStream on GameUtil.class directly. Every path here starts with "/", so lookup is absolute and does not depend on the class's package. Using the application's own class instead of a system class is the usual approach and probably avoids any platform quirk in how resources are found through a bootstrap class. I choose the class literal over getClass() on some instance because these methods are static and there is no natural instance to use. For the messages I will use plain string concatenation. The compiler turns it into an equivalent append chain, so the printed text stays the same: the exception's toString, or the int index, after the same prefix. The stream variable becomes the short InputStream type.

I am deliberately leaving the branch structure in startMusic alone, including the final else that repeats "/level03.mid". I am also not touching the cleanup in the catch block that closes midiPlayer, or the null-slot behaviour when a clip fails to load. This pass is meant to be behaviour-neutral, and reshaping control flow would need its own review. No other file needs changes. The import of InputStream already exists, since the array declaration relies on it.

A test, or at least a manual check, should confirm that each resource name resolves exactly as before. That means end music on screen 15, level01 music for levels whose tens digit is 0 to 2, and level03 music from 30 upward. All twelve WAV clips should still load into their slots. A forced failure should still print the same "Open mid Err ", "Close Mid Err " and "i=" prefixes followed by the exception or index.